The phone-number update screen and many other screens pass bare numbers such as 1001 and 2102 as request codes to their controllers, and switch on the same numbers in handleMessage. Nothing ties a request to its reply handler except that the two numbers happen to match. The codes should be named in one shared place, so that a typo or a renumbering can't silently drop a reply and leave a loading dialog on screen.

Today UpdatePhoneNumActivity calls updatePhoneNumController.sendMessage with 2102 for the phone change and 1001 for the identifying code. handleMessage routes the same two literals to handleChangePhoneNum and handleGetIdentityCode. The comment in HealthTaskFragment says a mismatch means the reply is dropped and the dialog stays up. I want the literals replaced with named constants on BaseController, which every controller already extends. Then the sender and the case label both refer to one definition. Per-activity constants would only move the duplication, because several screens share a code: 1201 is used by both PersonalInfoActivity and HealthTaskFragment.

The constants must be compile-time int finals so they stay legal as switch case labels. They must keep the existing values, because the controllers probably dispatch on these numbers internally. That dispatch code still needs a look, and ideally it should use the same names. The other screens (feedback, settings, invitations, notices, check plan, bespeak list, accept invitation, personal info, health task) get the same treatment. A test should check that each named code still equals its old value, and that the reply to each request reaches its handler.